Caught exceptions across the live-streaming code are logged through the generic throwable logger. In PkUtils, for example, an IOException from a PK invite, begin, accept, reject or match-list request is caught and logged that way. We want every one of these call sites, in Java and Kotlin alike, to report through the app's own MiLive throwable logging path. That way failures from this app are recorded and attributed in one consistent place. What each method returns after a failure must not change.

Each PkUtils request helper wraps its network call in a try block and catches IOException. The catch calls Logger.logThrowable(e) and then falls through to the method's fallback: -1 for the first helper, false for the boolean ones such as invite, begin, accept and reject, and null for those that return a response object, such as the match list. The same pattern runs through many other classes: Rx observers' onError, Consumer implementations, repositories, views and dialogs. All of them hand the throwable to that one generic entry point. The need is to route these through the MiLive-specific throwable logger instead, so the errors are probably tagged or collected as coming from this app.

I could change what logThrowable does internally, and that would be a single edit. But that method probably has callers that must keep the generic behaviour, and I don't want to change them silently. So I am switching each call site to logMiLiveThrowable explicitly and leaving the control flow around it untouched. In PkUtils only the logging call changes. The catch types and the -1/false/null returns stay as they are.

The Kotlin sites need care. One ErrorLogConsumer has logError(e: Throwable?) and passes a possibly null value straight through, so I need to confirm that logMiLiveThrowable's Java signature accepts null from Kotlin and handles it. LogErrorConsumer already guards with let, so it is fine. I also need to search the whole project for any remaining logThrowable callers that are meant to move too. For tests, I would mock or capture Logger and force an IOException in a PkUtils helper. The test should check that the helper still returns its fallback value and that the MiLive logger receives the same exception instance.